If setOnCameraClickListener is called on WebDialog before the dialog is created, the camera button never responds. The listener lands on a detached copy of the view, and onCreate then replaces it. Callers should be able to attach the camera listener either before or after the dialog is shown, and it should work both ways.

Right now setOnCameraClickListener inflates R.layout.item_photo with a null parent when view is still null, looks up the photograph button and sets the listener on it. onCreate then sets view = initPhotoView() without any check, so the early view is dropped. The listener stays on a button the user never sees. The comments on both methods already admit this, and the one on setOnCameraClickListener tells callers to attach after creation, which is easy to get wrong.

The fix is to make both paths build the view the same way. onCreate keeps an existing view and only calls initPhotoView() when view is null. setOnCameraClickListener calls initPhotoView() in place of its bare inflate. That way an early-built view carries whatever initPhotoView sets up, which a plain inflate probably skips. I'd still check that initPhotoView has no side effects that rely on onCreate having run, such as the window or context state. I'll update both comments. A test should call setOnCameraClickListener before show(), click the photograph button, and confirm the listener fires. A second test should do the same after show().